On the free categories screen, tapping a category does nothing useful. It should open that category's free subcategories. The screen's prefix and preview settings should carry over to the subcategory screen, so readers can browse from a category down into its free titles.

CategoriesActivity builds its fragment and puts it in fragment_container, but it does not yet react when a category is tapped. It is a ThemeActivity and probably implements a category-click callback that the fragment calls, so I can override onCategoryClicked(data: CategoryItem). Going through Navigator.openSubcategory seems better than building an intent by hand, because other screens probably open SubcategoryActivity through Navigator too, and that keeps the arguments in one place. SubcategoryActivity fetches subcategories by the category's id, so I pass data.categoryUid with AvailabilityType.FREE. No subcategory id is needed, so that argument is null. I also forward the title and the "categories-free-prefix" and "categories-free-preview" extras from this activity's intent.

Edge cases: if categoryUid is null, I return and do nothing rather than open an empty screen. If the intent or its extras are missing, the prefix is null and preview defaults to false. A test should tap a free category and check that SubcategoryActivity opens for that category's id with the free availability type.